The contact module's presenters still start their network calls through `ApiBuild.with(this)` and the plain `subscribe(...)` overload. The shared request-building code now expects callers to use its newer entry point and the subscription form that delivers failures to an error callback. Every contact screen should be moved onto that form: profile lookup, follow and unfollow, visibility requests, search, class-A directory, general contacts and the apply-visible list. That keeps the module building against the shared code, and failed requests should reach the error handling rather than being dropped. Success behaviour must stay exactly as it is.

In `ContactInfoPresenter`, each request follows the same pattern. It builds a `CommonRequestBody`, fetches `ContactApi` from `ServiceHolder`, then calls `ApiBuild.with(this).subscribe(flowable, consumer)`, and the `Consumer` passes the result to the view. That covers `deleteFollow`, `getContactInfo`, `addFollow` and `applyVisible`. In the `applyVisible` consumer, the `Integer` from `getDatas()` goes on to the view along with the success flag. The sibling presenters use the same pattern: `GeneralContactPresenter`, `ClassAPresenter`, `SearchContactPresenter` and `ApplyVisibleListPresenter`.

The need comes from the shared `ApiBuild` helper. Its builder is obtained with `of(this)`, and the subscription variant these presenters should use is `subscribeWithErrorCallback`. I am inferring from the name that this variant routes failures to an error callback. I still need to check how it finds that callback: probably through the presenter passed in, or through `BaseContactPresenter`. I could wrap the old calls in a local adapter, but that would leave two styles in the module. Changing each call site directly keeps every presenter consistent with the shared code, and the diff for each site stays at two lines.

Edge cases come down to leaving the success consumers alone. The calls to `onFollowResult`, `showContactInfo`, `onSaveResult`, `showContacts`, `showSearchResult`, `showDeptList`, `onApplyResult` and `onAgreeResult` keep their current arguments. Any error-handling blocks that follow the consumers in these files need a look to confirm they still match the new method's signature. Generic types must also stay the same as the `ContactApi` return types. For example, `applyVisible` returns `Flowable<ContactDataInfo<Integer>>` and `getContactInfo` returns `Flowable<DataInfo<ContactInfo>>`, so the consumers' type parameters have to line up.

Beyond this file, I need to update every other presenter in the module that calls `ApiBuild.with`. I should also search for remaining callers, including the rest of `ApplyVisibleListPresenter`'s `agree` call. A test should pin down two things. First, a successful response for each endpoint still reaches the same view method with the same values. Second, a failing `Flowable` now reaches the error path instead of going unhandled.